Opening My Music while logged out wipes the songs I have liked. The empty answer the server gives for uid 0 overwrites the shared liked list, so likes vanish elsewhere in the app. The logged-out view should leave the liked songs untouched.

Right now, when no list is preset, onCreateView takes the list from MusicLikeMgr.getInst().getLikeList(), stamps its uid from the "uid" argument, and hands it to mWaterfall.createView with "mylist". The waterfall fills whatever list it is given from the server's answer. When logged out, that uid is 0 and the answer is empty. Because the list is the same object the like manager holds, the liked songs get replaced. So I give the waterfall a fresh MusicList when uid is not positive and keep the shared list only for a real user. Setting uid and listnum from the list stays as it is. Clearing or snapshotting inside the manager would spread the fix, and a uid-0 view has no reason to touch the likes at all.

A test should like the playing song and open MyMusicFragment with uid "0". It should wait until the waterfall's dispatcher stops requesting, then close the fragment and check that the song still counts as liked when the real user's page opens afterwards.